The mod has no status effects of its own. The giant toad and the bioluminescent horror need an acid effect they can apply as a harmful status. A blight effect should heal the afflicted creature to full health when it ends, whether it runs out or is removed early. Both effects must be registered under the worldsalad namespace so the game can look them up by name.

Today the main mod class hands three deferred registers to the mod event bus: blocks, items and recipe serializers. Nothing registers effects, so no mod effect can ever reach the game registry. The effects are declared in a new init class that follows the same pattern, with a DeferredRegister over ForgeRegistries.POTIONS. That register only fills in if the constructor registers it on the same bus as the others, so it goes next to the existing calls. I avoid registering from a separate event subscriber to stay consistent with the other init classes. Acid is a plain harmful effect with no logic. Blight needs its own effect class, which still has to be written.

The test should pin down several things. Both registry names should resolve to the same instances the init class holds. Blight should leave health unchanged while it is active. It should restore full health when it expires. It should also restore full health when it is removed early.